The connect action class does not compile today. Its constructor sets every field first and only then calls the superclass constructor, and Java does not allow that. It is also typed against short, unclear names for its base class and coroutine scope, which don't match the standard Kotlin and coroutines types that neighbouring classes now use. I want the class to compile and to hold a real `kotlinx.coroutines.CoroutineScope`, consistent with the rest of the code. The connect flow must behave exactly as before: validate the inputs, mark the connection as in progress, clear the error, and start the check.

Right now `ConnectAction` extends `W2.f_2` and keeps its scope as a `k3.d_2`. The constructor stores the scope, the input states, the handlers and the result states. After all of that it calls `super(0, W2.g_2.class, "connect", <signature>, 0)`. Java requires the superclass constructor call to be the first statement, so the class is rejected as written. The descriptor string already describes the target as taking a `kotlinx.coroutines.CoroutineScope`, several `MutableState`s and two `Function1`s. That suggests the intended base is Kotlin's `FunctionReferenceImpl`, and its five-argument constructor (arity, owner class, name, signature, flags) matches the call.

The simplest correct fix is to move the `super` call to the top of the constructor. I could consider other options, such as a static factory or lazy field setup. They aren't needed, because every argument to `super` is a literal or a class literal and none of them depends on the fields. So reordering changes nothing about what gets stored. I'll keep the owner `W2.g_2.class` and the `connect` name and signature exactly as they are. What that owner refers to is unclear, and changing it would alter how the reference reports itself.

The type change follows the same move happening elsewhere: `LaunchTask`'s scope field and constructors, `ServerLoginCoroutine`'s scope casts, and `ItemContentLambda3`'s tag-0 slot all switch from short names to `kotlinx.coroutines.CoroutineScope`. Here that touches three places: the `scope` field, the constructor parameter, and the local copy taken in the run method before the check is launched. The `E.d0_2` states, the `V2.c_2` handlers and the `V2.a` interface stay as they are. The code that constructs `ConnectAction` probably passes a Compose-remembered scope and still needs a look to confirm it hands over a `CoroutineScope` and not the old type. Any remaining references to `k3.d_2` or `W2.f_2` across the project should also be checked.

The run body changes only in the type of its local scope copy. It sets `connecting` to `Boolean.TRUE`, sets `errorMessage` to null, then copies the scope and states into locals for the launch. A test should build the action with a test scope and simple mutable states. After invoking it, the test should assert that `connecting` is true and `errorMessage` is null, and that a job was launched on the supplied scope. A second check should cover the reference metadata: arity 0 and the name `connect`. That confirms reordering the constructor left the superclass state intact.